The summary screen decides which evidences appear in its grid by comparing each evidence's vehicle part code against hard-coded numbers. The signature part is one of those numbers, written as a bare literal in two separate filter loops. That makes it easy for the two loops to drift apart from each other, and from the rest of the app's notion of what a signature is. I want the signature exclusion to use the shared, named definition of the signature part code. The sizing code for the signature pad should also lose its needless noise. Visible behaviour must not change.

ResumoFragment has two loops over a list of EvidenciaDois that keep signatures and some special parts out of the evidence grid. The first loop carries a comment saying it matches onUpdateGrid. The second sits under the comment about signatures and special parts. Both loops chain inequality checks on getCodigoParteVeiculo() against 187, 182, 185, 0, 188 and more. The literal 182 is the signature part, but nothing in these lines says so. A reader has to guess, and anyone changing the signature code would have to find every copy by hand.

Evidencia in the checkin model package has a CODIGO_ASSINATURA constant. I will import Evidencia and replace 182 with that constant in both loops. Before I do, I need to confirm that CODIGO_ASSINATURA really holds 182. If it holds anything else, this stops being a rename and signatures start showing up in the grid. I am only naming 182 because it is the one I can identify with confidence. The other codes, 187, 185, 188 and 0, stay as literals, and I am not going to guess what they mean. I could add local constants inside the fragment instead, but that would create a second source of truth for the signature code. Pointing at the model class keeps one definition. The same kind of cleanup is going into EvidenciasFragment, which uses CheckinActivity's documentation part constant instead of 169, and into a screen that uses isOk() instead of comparing getErro() to 0. So reusing existing named values fits the direction of the other edits.

While I am in this file, the three places that build the signature wrapper's LinearLayout.LayoutParams subtract (int) (16 * 3) from UiUtilities.getScreenWidth. The product of two int literals is already an int, so the cast does nothing and only suggests a float conversion that is not there. I will drop the cast in all three spots and leave 16 * 3 as it is. The width, the 0 height and the weight of 100 stay exactly the same, so layout is unchanged.

One edge case is the order of comparisons. It does not matter, because every condition is a plain inequality joined with &&. Replacing one operand cannot change which evidences pass, as long as the constant's value matches. The 0 exclusion stays in both loops. I should also check that importing Evidencia does not clash with another class of the same simple name in this fragment. onUpdateGrid, or wherever else the signature literal appears, probably needs the same treatment, and that still needs a look.

A test should feed both filtering paths a list with one evidence per excluded code, including one with part code 182, plus one ordinary part. It should assert that only the ordinary part reaches the grid. It should also pin down that CODIGO_ASSINATURA equals 182, so a later edit to the constant cannot silently change what the summary shows.